Two JNI bindings on ZoomGroup no longer match the native library. getChatTopicDisplayNameList passes only a boolean, and getGroupMembersByFilter passes only one string. The native side expects one more integer argument on each, so calls fail with a link error or receive the wrong data. Both Java methods should pass exactly the arguments the native implementation takes. This matters because chat topic display names and @-mention member filtering in groups depend on these calls.

Right now getChatTopicDisplayNameListImpl is declared as (long, boolean). getChatTopicDisplayNameList passes the handle and the flag, then parses the returned bytes into an IMProtos.MucNameList, or returns null when the data is empty. getGroupMembersByFilterImpl is declared as (long, String), and its wrapper passes the single string through. The native library has grown an extra int on both entry points. The second one's string really carries an @-mention sort key, so the parameter name "text" is misleading. This matches the related classes: ZoomMessenger, SearchMgr, CrawlerLinkPreview and ZoomPersonalFolderMgr are all getting their native signatures widened too.

I could keep the old public signatures and hard-code a default int inside the wrapper. That would hide the choice from callers, though, and I don't know which value is right for each call site. So I'll add the int to the public method as well, rename the string to atMentionSort, and let callers decide. The null/empty handling and proto parsing in getChatTopicDisplayNameList stay as they are.

Every caller of these two methods must now compile with the extra argument. I still need to look at each call site and pick the proper int, probably something like a member-count limit or a mode. A test should confirm that the native methods resolve, meaning there is no UnsatisfiedLinkError with the new descriptors. It should also check that an empty byte array still yields null, and that the int and sort string reach the native side unchanged.